The search screen has two problems. First, the approval-date range sticks. If I set a year range, run a search, then move the slider back to its default and search again, the old range is still applied. Returning the slider to its default should mean "no date filter."

Second, the approval-authority, category and law-type pickers hand the search criteria plain integer lists rather than the model objects the criteria and adapters now work with. The selections should reach the criteria as those objects. Law-type searches must still include laws of unknown type.

In the search handler, the approval date is set on `searchCriteria` only when `mApprovalDateRangeSeekBar.isChanged()` is true. There is no else branch. `searchCriteria` is reused across searches, so a range set once survives after the user drags the bar back to its default. The fix is to clear it explicitly with `setApprovalDate(null)` in the other branch. I could instead build fresh criteria on every search. But other fields, such as the spinner selections, are written into the same object from separate listeners, so rebuilding would lose them. Clearing just this field is the narrow change. I still need to check that the criteria consumer treats a null date pair as "no bound."

The three multi-choice spinner callbacks currently take `getValues(items)` as `List<Integer>`. The adapters are probably now typed over their models, judging by the new adapter test that uses `SpinnerAdapterEx<ApprovalAuthority>`. So the callbacks should hold `List<ApprovalAuthority>`, `List<Category>` and `List<LawType>`, and pass them to `setApprovalAuthorities`, `setCategories` and `setLawTypes`. That means importing `ApprovalAuthority` and `Category`. `SearchCriteria`'s setters have to accept those types, which I need to confirm.

The law-type branch appends `LawType.UNKNOWN` to the returned list. So `getValues` must return a new, mutable list every time and never a view or a shared instance. The adapter test already appends to the result for this reason. It also confirms that the reset row at position 0 is skipped when selections are mapped to values.

An activity-level test should pin down the date behaviour: search with a changed range, reset the bar, search again, and expect no approval-date filter. It should also check that selected spinner items reach the criteria as model objects, with UNKNOWN present in the law types.